The clock screen's per-city tickers probably keep updating after the screen is paused, which wastes work while nothing is visible. The city picker also seems to lean on state the clock screen sets up, so a picker restored on its own may fail. Tickers should stop on pause, and the picker should work without the clock screen.

The existing test builds the clock screen with Robolectric.setupActivity, stores two cities, and checks that the local clock and the New York ticker show the right hh:mm and keep updating as the main looper idles forward a second at a time. It never drives the activity past resume, so nothing pins down what the tickers do after the screen leaves the foreground. The updates are probably posted repeatedly on the main looper, and I suspect nothing removes them when the activity pauses. Alongside the activity fix, isExist now takes a Context, so the adapter and the picker's click handler can pass a Context instead of relying on the clock screen's static dataSave having been set up.

To test the pause behaviour I need a handle on the lifecycle. That means switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the existing checks, I call controller.pause(), blank the ticking TextView, and idle another second. If any update is still scheduled it will write the time back, so asserting the text stays empty catches a ticker that outlives pause. Blanking the text first matters: without it the old value could look unchanged even while updates keep running.